The radio details screen talks to the background player using bare numbers. It checks for action 1002 and switches on values such as 2000, 2001, 2002, 2003 and 1002. Nothing in this code says what those numbers mean. It is easy to mix up the stop message value (1002) with the stopped state (2000), and a mistake there would leave the footer player controls out of step with playback. The screen should refer to the player's actions and states by readable names that are shared with the other player screens. Its behaviour should stay exactly as it is.

When the player service connects, SingleRadioActivity subscribes to messageToActivityObserver. It reacts only when the bundle's "action" is 1002 and the service is still bound. It then switches on "value": 2001 calls playingUI, 2002 calls pauseUI, 2003 calls loadingUI and 1002 calls stopUI. The initial sync through getState uses the same mapping, except that 2000 means stopped there, not 1002. That mismatch is the trap. The number 1002 is both the state-change action and the stop-clicked message value, while the stored stop state is a different number. With only literals to read, nothing shows which meaning is intended at each spot.

I'll switch to static imports of the shared MediaPlayerConstants names: MEDIA_STATE_CHANGED, MEDIA_STOP_CLICKED, STATE_PLAYING, STATE_PAUSED, STATE_LOADING and STATE_STOP. I'm choosing these over private constants in this class because the same numbers appear in RadioActivity, CarModeActivity and HomeActivity. All of those are being moved to the same names at the same time, so there ends up one source of truth rather than four. The constants must be compile-time int constants, or Java won't accept them as switch case labels. I should check that they are declared static final int with values that match the old literals. Otherwise the behaviour quietly changes. I also need to confirm the service itself emits these same values. I'll keep the message switch using MEDIA_STOP_CLICKED and the state switch using STATE_STOP, which keeps the existing asymmetry unchanged. The comment about SearchActivity gets updated to use the name as well.

Nothing about control flow changes, including the isServiceBound guard. A useful test would drive the observer with bundles for each state value and check which UI method runs. It should also check that bundles with another action are ignored, and that getState returning each state syncs the footer correctly.